The home list adapter loses track of where its sections begin after some edits. Removing an upside row leaves the upside boundary one too high. Adding the history title does not move the list section's start. Removing history can delete a row that is not a history item and leaves the list start stale. Some insert paths also notify the RecyclerView about the wrong position, or about a row that was never added. Every add and remove should keep the section indices and the change notifications in line with the real data. Otherwise later edits hit the wrong rows.

The adapter splits one data list into sections tracked by upsidePos, historyTitlePos and listStartPos, and every mutation has to keep all three in step. removeUpside removes a row at or above upsidePos and shifts historyTitlePos and listStartPos down, but never lowers upsidePos itself, and its doc says upsidePos is unchanged. Adding the history title at upsidePos + 1 pushes the list section down a slot without bumping listStartPos. In the upside-add branch that appends with data.add(item), notifyPos is only set when insertPos is negative, so the other case probably notifies a stale position even though the item always lands at data.size() - 1.

The history-item insert path is the same kind of problem. When its inner condition fails, nothing is added, yet control falls through to notifyItemInserted(insert). That tells the RecyclerView about a row that does not exist. I'll return early there instead of guarding the notify separately. removeHistory is the riskiest. After dropping the title it blindly removes whatever slides into that index. If there is no history row, that is the first list item. I'll only remove the second row when its getItemType() is 3, the history row type this method expects. After each removal I'll lower listStartPos if it sat past the title. I'll also fix the removeUpside comment to say that upsidePos drops by one.

Edge cases: upsidePos at -1 when the title is inserted at index 0; listStartPos at -1 meaning there is no list, so it must stay untouched; a title present with no history row after it. Tests should cover these. Removing an upside row should lower all three indices. Adding a history title should move listStartPos. removeHistory with only a title should leave the first list item in place. A rejected history insert should fire no insert notification.